Exam records leak from one test to the next. The shared test base resets the app's database singletons between tests, but not the exam database helpers. Cached helpers keep stale state, so a new test that checks how attempts of a paper are grouped or counted cannot trust its results. Every test should start from clean exam databases.

The abstract ServiceTest keeps a table of class and field pairs, resolved under "com.callalio.xueyi.", and clears each static field by reflection so every test gets fresh singletons. Today the table covers the sdcard.database helpers and ClickThrottle.lastClickTime, but none of the helpers in the db package. That matters now because I'm adding a test that hands in the same paper twice and expects one row reading "共练习2次" with the average accuracy. If an exam helper held on to an earlier test's database, the counts would come out wrong or depend on test order.

The fix is to add more entries to that same table rather than write separate reset code. The field names differ from class to class: sInstance on ExamDbHelper, examdbHelper on ExamDbHelper2, examModuleDbHelper on ExamModuleDbHelper, and instance on ExamDatabaseHelper, QuesCategoryDbHelper and RePostDbHelper. Each one must match exactly, because getDeclaredField throws on a wrong name. What the tests should pin down is that a paper done twice shows up as one grouped row with its attempts in order, and that this holds no matter which tests ran before it.